Our RecyclerView item bindings pass a hard-coded integer, 6, as the data-binding variable id for the item view model. That number only works as long as the generated variable ids happen not to shift. Adding or renaming any binding variable can silently break every list, so item bindings should refer to the layouts' viewModel variable symbolically.

Right now the onItemBind callback in StallChannelItemViewModel picks a layout by item type: new, strength, shoot (which reuses the new-store layout) and moods. Each call hands 6 to itemBinding.set. The value 6 probably matches whatever id the data-binding compiler currently gives the viewModel variable. But those ids are generated and can be renumbered when variables anywhere in the module change. If that happens, these calls compile fine and then bind the item to the wrong variable, or to none, at runtime. The fix is to import the generated BR class and use BR.viewModel everywhere. Defining a local constant equal to 6 would not help, because it only moves the same fragile number somewhere else.

The same pattern appears across many view models: filter title and tab bindings, ItemBinding.of in ToNewCalendarItemViewModel, the purchases cart, home goods and the exclusive DK views. They all get the same treatment, and the explanatory comment in Shoot12HViewModel needs rewording. I still need to check that every layout involved declares a variable actually named viewModel, because BR.viewModel can only reach layouts that do. A test should inflate each item type and confirm its view model is bound.